The scheme routing code has some rough edges. The public method for registering a scheme interceptor has an odd "2" suffix even though there is no other variant. The comparator that orders interceptors is a raw type with unchecked casts. A local flag in the back-data check is misspelled. The system-browser fallback sets a bare hex literal for its intent flag and uses a terse variable name. The code should read cleanly and compile without raw-type warnings, with routing behaviour unchanged.

Right now `SchemeManager.addInterceptor2` splits a comma-separated scheme list, adds one `Pair` per scheme to `interceptors`, and re-sorts the list. The sort uses an anonymous raw `Comparator` whose `compare(Object, Object)` casts both arguments to `Pair<String, SchemeInterceptor>` before delegating to `comparePairs`. That produces unchecked warnings and hides the element type. The "2" in the name suggests a second overload, but I'm not aware of any sibling method it would distinguish itself from, so the suffix is just confusing.

I'll rename the method to `addInterceptor` and make the comparator `Comparator<Pair<String, SchemeInterceptor>>` with a typed `compare` that passes its arguments straight to `comparePairs`. The ordering logic stays exactly as it is. Inside the class, I'll correct `backDataVaild` to `backDataValid` in `isBackDataUrl`. That change is local, so the return value is unaffected.

The rename breaks every caller, so each registration in `SchemeInternalInterceptor.registerInterceptors` has to move to the new name. That covers the react path rewrite, the "garronix, rnx-" handler, the back-data callback, the "*" fallback and shell_info. I should also search the project for any other callers of the old name. While I'm in the "*" fallback, I'll rename `i` to `intent` and replace `0x00010000` with `Intent.FLAG_ACTIVITY_NO_ANIMATION`, which the existing comment already names. That keeps the flag value the same.

There is nothing behavioural to pin down beyond a regression check. Interceptors registered under several schemes should still be ordered the same way. `isBackDataUrl` should still return true only when both the callback id and the back scheme query parameters are non-empty.